In checkout, a failure while changing or reloading the delivery time triggers no follow-up, so the screen can be left stale. A payment-method readiness error also sets its "ready" and "silent error" flags in the wrong case. Both should recover properly after errors.

The presenter sends every failure through onError, which takes a callback that receives a Boolean. Where the delivery time changes (the catch after loadBasket) and where it reloads (the catch after infoChanged), the callback is an empty lambda, so nothing reacts to what onError reports. In the payment-method path, paymentMethodsReady and silentErrorWasCaused are set only when the flag is true. That seems backwards: marking the methods ready and recording a silent error fits the case where the flag is false. I need to check what onError passes before flipping it.

I plan to inverse the payment-method condition. For the two delivery-time paths, I'd rather write named callback objects, CheckoutPresenterDeliveryTimeChangedCallback and CheckoutPresenterReloadDeliveryTimeCallback, than more inline lambdas. Each recovery can then be tested without the coroutine around it. Those objects, and any changes to onError's signature, live outside this file. Tests should check that each Boolean value produces the right flags and the right delivery-time recovery.